The call-in screen shows a loading dialog while it fetches the housekeeper list and the manager list. If either request fails, for example on a bad network, the dialog never goes away and nothing tells the user what happened. They are stuck behind a spinner. Each failure should close the loading indicator and show a short message saying which list could not be loaded and suggesting they check the network.

Right now `init()` calls `loadingDialog?.show()` once and then fires `getHousekeeperList` and the manager list request. The only `loadingDialog?.dismiss()` call is in the manager list `success` callback, and the comments there say so outright. Both `error(e: GSException)` overrides are empty. So a failure in either request leaves the dialog up forever, and the user gets no feedback. In each error callback I'll dismiss the dialog and show a `Toast` using `mContext`. The housekeeper failure and the manager failure get different Chinese messages, so the user knows which list failed. I'll also update the two comments so they no longer claim there is only one dismissal point.

I'm keeping this small rather than adding shared state that tracks when both requests have finished. The existing flow already dismisses early on success, and dismissing on an error is harmless even if the other request is still in flight. One edge case: if the housekeeper request fails but the manager request succeeds, the dialog gets dismissed twice. Since `dismiss()` on a dialog that is already closed should be a no-op, that's fine. If both requests fail, two toasts appear one after the other, which is acceptable. I'm assuming these callbacks run on the main thread; the success paths already touch views, so that's probably true. A test should simulate each request failing and check that the dialog is no longer showing and that the matching toast text appears.